The server delay measurement still looks up server configs through the old lookup in util, while the rest of the app now reads configs from the MMKV server store. The delay job should read the same store, so that measured delays match the configs the user actually has.

At present, measureServerDelay takes the guid from the ServersCache and looks the config up with ServerConfigs.find. It then builds a LinkInfo from it, or LinkInfo(0L, false) when no config exists. LinkInfo is imported from util. Other parts of the code now go through MmkvManager.decodeServerConfig, which reads the JSON stored under the guid in the SERVER_CONFIG store, and they use the LinkInfo from com.ralratia.vpn.dto. So this job is the odd one out, and it probably breaks once the old helper goes away.

I plan to swap the lookup for MmkvManager.decodeServerConfig and import LinkInfo from the dto package. I'm choosing this over keeping a thin wrapper around the old ServerConfigs, because it keeps a single source of truth. The null branch still matters. decodeServerConfig returns null for an empty guid or a missing key, and both cases should still give LinkInfo(0L, false). The surrounding try/catch stays as it is, so a Gson parse failure is caught there too.

A test should check three things. An unknown or empty guid gives the null-config path. A stored config gives LinkInfo(config.link, true). A throwing decode still yields -1.